The main screen's theme function lives in a file that otherwise holds unrelated screen-state helpers such as screenDataValue. The main screen's pieces should sit together: its host, its theme, and the composable lambdas that show the notes navigation inside that theme. That makes the main activity's UI easier to find and change. The theme must behave exactly as it does today. Dark colors apply only when the configuration's night bits say yes, and any other night mode gets the light scheme. Recomposition must also behave exactly as it does now.

AppTheme reads LocalConfiguration and masks uiMode with UI_MODE_NIGHT_MASK. Only UI_MODE_NIGHT_YES selects the dark scheme, which is a ColorScheme built from the ColorDarkTokens values with Primary reused as the surface tint. Every other value, including undefined, falls back to lightColorScheme(). It then calls MaterialThemeKt.MaterialTheme with the scheme and the content, passing 3072. It is wrapped in a restart group keyed -150621618, and it only registers an updateScope when endRestartGroup returns a scope. The function has nothing to do with screenDataValue or its neighbours here. It only fits with the main activity's host and navigation.

I will move the function verbatim into a file of its own that joins the MainActivityKt multifile facade, next to NextcloudDeckCardHost. I won't rewrite it into a cleaner form, because the group key, the 3072 flags and the `changed or 1` restart call are what the runtime relies on. Changing any of them during a move would mix a behaviour change into a reorganisation. Joining the facade means the JVM owner becomes MainActivityKt. Any Java caller that names the function through its previous class still needs a look.

The same grouping applies to the themed-content lambdas. ComposeLambdaWrapper kinds 16 and 17 run NotesNavigation, and they go to a small dispatch class of their own with the same bodies. One edge case matters here. In ComposeLambdaWrapper any unknown kind runs the default body, and that body casts its captures to text-editing types. If any site still builds ComposeLambdaWrapper with 16 or 17, it won't fail to compile. It will throw ClassCastException at composition. So every constructor call for those kinds has to switch to the new class, and I'll update the wrapper's doc comment to say so. After the move I also need to check this file's imports, such as Configuration, ColorDarkTokens, LocalConfiguration, lightColorScheme and MaterialThemeKt. They are probably unused here now and should be pruned if so.

A test should pin down the scheme choice. Night-yes gives the dark tokens with surfaceTint equal to Primary, while night-no and night-undefined give the light scheme. It should check that recomposition after a configuration change switches schemes. It should also render the main screen, so that the moved lambda kinds still reach NotesNavigation and do not hit the default body.